When a horizontal bar centres a tapped item with animation, a tap made while that scroll is still running is taken as a stop and lost instead of reaching the item under the finger. In the canvas tool, tapping a category and then a button can fail this way. Every tap should land, whether or not the bar is still moving.

Today, scrollToCenter works out the centring offset and, when animated, calls smoothScrollTo. That runs the widget's own scroller, and while the scroller runs, the base HorizontalScrollView treats the next touch-down as a "stop the scroll" gesture and eats it. The current guard, which skips animating when offsetX already equals getScrollX(), only avoids this when nothing would move. Any real centring still leaves a window where the next tap is lost.

I'll drive the scroll with an ObjectAnimator on the "scrollX" property, from getScrollX() to offsetX over 250 ms, as the comment says the item bars already do. The built-in scroller never starts, so touches go through to the children. The equality guard can go, since animating a value to itself is harmless. The non-animated path still calls scrollTo. The canvas flow test should pin this down: tap the RESIZE category, then tap FILL right away, and check that the clip picks up the fill transform.